The Robolectric app session that RunApp drives from stdin can only click or type into views by id on the current screen. That is not enough to walk through the app. There is no way to tap a row of a list, or the n-th of several views that share an id. Dialogs, popups and toasts are never seen. Results from screens started for a result never reach the screen that started them. A crash in a step kills the session with no useful trace. The launcher only follows its first hop. The session should drive the real flows like a person at a phone and report what appears.

Today the session keeps a stack of ActivityControllers and after each click, text, back or wait command calls settle(), which idles the main looper. It then picks up the next started activity from the application shadow or notices that the current activity is finishing. `view(idName)` resolves an id through `current.findViewById`, so it always returns the first match in the activity window. The `click` command calls performClick on that view. Nothing in the loop ever looks at windows other than the activity's decor view. Errors are caught only as RuntimeException and printed as one line. After start there is a single fixed wait, although the launcher hands off twice (a welcome screen, then an advertisement).

Most of the gaps come from the session knowing only activities and ids. Lists are the main case. A ListView row, often inside a PullToRefreshBase, is not clickable itself, so the list's performItemClick has to be called with the right position. With pull-to-refresh the header views count toward that position, and the app's own position arithmetic expects that. So `item LIST_ID N` adds `getHeaderViewsCount()`, selects the position and idles so the row is laid out, then taps it. An optional child id taps a view inside the row instead. RecyclerView needs scrollToPosition and findViewHolderForAdapterPosition. `tap` climbs the parents to the first clickable view, or to a row whose parent is an AdapterView. Repeated ids, such as in ViewPager pages or rows, get an `ID#K` form. Its search skips invisible views and children scrolled out sideways, which is the check dump already does, so I pull that check into a shared `offScreen`. `clicktext` finds a TextView by exact text first, then by substring.

Dialogs and popups are not reachable through the activity. I read WindowManagerGlobal's `mViews` by reflection and drop every screen's decor view. What is left, if attached and visible, is a dialog or popup window. The owner is matched against ShadowDialog.getShownDialogs. For a PopupDecorView the owner is the outer instance `this$0`. Back should close the top one first, as on a device. `dlg dump|click|text` works against the top window. Toasts come from the application shadow's shown list. I track a seen count for toasts and an identity set of windows so each one is reported once.

For results, each stack entry needs its intent and request code, so the stack holds a small Screen record. I use getNextStartedActivityForResult on the current activity's shadow, and still drain the application's list so the same start is not seen twice. When a screen finishes, the one below gets restart, then receiveResult, then resume. That puts onActivityResult before onResume as on a device. The finished screen is destroyed only after its result code and intent have been read. settle loops, up to 10 steps, because one transition can trigger another. When the last screen closes it sets `ended`, which stops both the startup polling and the stdin loop.

On errors: if a new screen throws during setup, it comes off the stack and the one below is resumed, so the session keeps a valid current. The command loop catches Throwable, prints the root cause plus up to five frames from the app's package (not the session's own frames), then settles again so state stays consistent.

A test should pin down a few things. A list tap hits the right data row with headers present. `#K` picks the right duplicate and ignores off-page ones. Back dismisses a dialog before finishing the activity. A result reaches onActivityResult with the right code. Each toast and dialog prints once. A crashing start leaves the prior screen current.